Choosing a coupon in AvailableCouponActivity's list hands the selected coupon back in the result bundle, but the code wraps it in a redundant explicit Serializable cast. Clean this up so the code reads plainly without that cast and without the import it needs. Behaviour should stay the same.

In the item-click handler, I build a new Intent and Bundle and put alstCompun.get(position) into the bundle under "useCompoun" via putSerializable, cast explicitly to Serializable. The bundle goes into the intent with IS_COMPUN_BOUNDLE, IS_CLICEK_COMPOUN is set to true, and the result is returned with code 20. The java.io.Serializable import probably exists only for this cast. If the element type of alstCompun already implements Serializable, the cast does nothing. I still need to confirm that in the coupon model class, because without it the code won't compile.

I'll drop the cast and the import rather than cast to the concrete type or switch to Parcelable. A Parcelable change would also touch the receiver that reads "useCompoun", which is more than this cleanup needs. The key, the extras and the result code stay as they are, so the calling screen should see no difference. A check should confirm that picking an item still returns a bundle whose "useCompoun" entry deserializes to the same coupon.